The polling-service test that puts Step Counter and Rain Watch on a paired watch opens each product's details through an internal helper. Users don't reach details that way; they follow a store link. The test should instead open each detail page the way a user does, by viewing a store link with the product's application id. That way the real entry path is exercised end to end.

For each of the ids "2001" and "2002", the test currently calls DetailRunner.start(app, id, null). It then builds a ProductDetailsActivity from ProductDetailsPhoneActivityTest.next() and waits for the watch install button to read "Download". This shortcut skips the link-handling step a real user triggers. I want the test to drive the actual entry point. So I'll build a GateActivity with Robolectric from an ACTION_VIEW intent whose data is a store URI carrying applicationId set to the id, and call setup(). I'll leave the ProductDetailsPhoneActivityTest.next() pickup unchanged. That means GateActivity has to start ProductDetailsActivity itself for the id in the link. I still need to confirm it does that, rather than dropping links whose host or path it doesn't recognise.

On the file itself, I need to import android.net.Uri. DetailRunner is then unused, so its import goes. I'll update the comment to say the details are opened by links. The test should still pin down that the install button shows "Download" for both apps, both the preinstalled one and the one that is not preinstalled. A regression in GateActivity's link parsing would then show up here as a missing next activity or the wrong product.